When someone opens a news item from the discovery list, the detail page should show that item's publish time, the same text the list row shows for it. Today nothing checks this. The news test only confirms that a detail screen was asked for with the right id, so a blank or mismatched time on the detail page would go unnoticed. The activity-detail test also has a problem: it decides the page has loaded by waiting for the sign-up label. That label may not prove the activity's data arrived. The tests should check what the user actually sees.

Right now the news test starts DiscoveryListActivity and binds the first row. It checks the title, clicks the row, then reads the next started intent and asserts its target class and a feedId extra of 3. That proves wiring, not behaviour. The user-facing promise is that the item they tapped opens showing its publish time. I want the test to hold that promise. So it should read tv_time from the bound row before clicking. Then it should open the started FeedDetailActivity through AppStart.openStarted, wait until the detail's tv_time is non-empty, and assert that the two strings are equal.

I compare against the row's own text rather than a hard-coded date. This keeps the test independent of how the time is formatted, as long as list and detail agree, and agreement is what the user notices. The detail probably loads its data asynchronously, so asserting right after the screen opens would race. Waiting for non-empty text handles that. It also means a detail that never fills in its time fails through the wait instead of passing by accident. If the detail turns out not to set tv_time, or formats it differently from the list, the production side needs a look too.

The activity-detail test waits for tv_now_sign_up to read "立即报名" and only then checks the title. If that label is the button's resting text, probably set before any data comes back, the wait can end before the activity loads. The later title assertion then depends on timing. Waiting on tv_activity_title equalling "园区羽毛球友谊赛" is a real signal that data arrived. After that, the sign-up label can be asserted plainly. The shared detail() helper in the topic list tests has the same weakness and should switch to waiting on the title as well, so both suites agree on what "loaded" means.

The class comment should now say that opening a news item shows its publish time. What the new test should pin down is two things: the detail's time is non-empty, and it matches the list row exactly. The sign-up flow that follows in the activity test can stay as it is once the load wait is trustworthy.